Several UI test classes each carry their own private copy of the same helpers: one checks whether the stub server saw a request containing some text, another finds a list row by its visible text. The copies drift and clutter every test. The wanted outcome is one shared version that all the tests use.

In this series test, a private `requested(String part)` streams `app.server.requests()` and matches any entry containing the given text. It is used to assert that `action=get_series_info` was fetched. The movie and cast/trailer tests have the same method word for word, and they also share a `row` helper that lays a `RecyclerView` out at 1080×4000 and looks up a child by `AppStart.visibleTexts`. I plan to move both helpers into the fixture: request checking becomes `app.requested(...)` on the fixture instance, because it needs that instance's server, and the row lookup becomes a static `AppFixture.rowWithText`, because it needs no state.

In this file the only call to change is the `get_series_info` assertion. The `AppStart` import goes too, though the removed `requested` helper never used it, so it was already unused here. That still needs a check against the rest of the class. The shared versions have to keep the same behaviour, a substring match on any recorded request, so that existing assertions mean the same thing. Running the three test classes unchanged in intent pins that down.